The view-model factories in the logbook features, including the one for the edit-location screen, are written against two types with unclear names, d_2 and g_2 from the package zt. Nobody reading these classes can tell from the code that they are ordinary Dagger factories wrapping Dagger providers, and the doc comments repeat those names, so they don't help. I want these factories expressed in terms of Dagger's own Factory and Provider types, with comments to match. Behaviour and parameter order should not change. The goal is code that reads and maintains like normal Dagger output.

EditLocationViewModel_Factory implements zt.d_2 and holds five zt.g_2 fields: argsProvider, userLocationUserCaseProvider, reverseGeocodeUseCaseProvider, recentLocationsUseCaseProvider and viewModelScopeProvider. The private constructor and the static create take them in that order. The class comment notes that this order is the reverse of AllowLocationAccessViewModel_Factory, because args comes first and the scope last. The comment on create warns that five parameters of one type let a swapped pair compile and fail only at get(). The design is sound. The problem is naming: d_2 and g_2 say nothing, so the Factory and Provider roles are hidden, and even the comments have to say "g_2".

I'll swap the imports for dagger.internal.Factory and dagger.internal.Provider and rename every use: the implements clause, the field types, and both parameter lists. I'll reword the two comments so they say "Provider". I'll leave the raw, untyped form as it is. IgnoreBatteryOptimizationViewModel_Factory already uses type arguments such as Provider<ViewModelScope>, so adding them here is tempting, and it would turn the swapped-pair hazard into a compile error. But that is a separate change with its own risk. Doing it now would mix a pure rename with a typing change, so I'll keep this step to the rename.

This only works if every factory moves together. AllowLocationAccessViewModel_Factory, IgnoreBatteryOptimizationViewModel_Factory, FullFieldSafetyNoticeViewModel_Factory and FieldSafetyNoticeSummaryViewModel_Factory get the same treatment, and probably more factories beyond those. Anything else that still refers to zt.d_2 or zt.g_2 needs a look, because the code that calls create has to pass values that really are dagger.internal.Provider instances. I also need to confirm that the Dagger version on the classpath ships dagger.internal.Provider, since older versions only expose javax.inject.Provider. The parameter order in create and the constructor must stay exactly as it is. The call from create into the constructor already passes the arguments straight through.

A test should build the factory through create with five stub providers that each return a distinct marker value. It should then call get() and check that the resulting EditLocationViewModel received each dependency in the expected slot, with args first and the scope last. That pins the ordering the comment warns about. A successful compile across the module is the other check: it confirms that no reference to the old types remains.